In TabPage, the private method that shows or hides the busy indicator during pending loads is named as if it managed an empty-list view. That misleads anyone reading or changing the loading logic. It should be renamed to say what it does, with its callers and the related comment updated, and no change in behaviour.

The method updateEmptyView decides on loading feedback only. It shows the indicator when pendingLoads is above zero and the footer is either absent or GONE, so the indicator and footerView never appear together. It is called after setFooterVisibility changes the footer and after a load finishes and pendingLoads is decremented. resetAndLoad also has a comment that names it, which explains why the footer is made visible before the reload. Nothing in it is about an empty list, so the name is wrong.

I'm renaming it to updateBusyIndicator. Because it is private, the only references are in this class: the two call sites and the comment in resetAndLoad. Tidying up the logic or merging it into setFooterVisibility would be more than this task needs. The rename changes no behaviour, so existing tests should still pass. A test could still pin down the rule that the indicator shows only while loads are pending and the footer is hidden or absent.